The overlay code in EventRunnable converts 80 density units to pixels through an unclear helper, `e_2.b()`, imported from the `android.support.v4.media` package. Its meaning is opaque and it depends on that package. The conversion should use the standard system display metrics so the animation offset is readable and keeps working.

Today EventRunnable slides `decAdItemMemberParent.element` up over 600 ms. It computes the target offset as `-(e_2.b().density * 80f + 0.5f).toInt().toFloat()`. The name `e_2.b()` says nothing about its purpose. Since `.density` is read from it, it probably returns a DisplayMetrics. The import of `android.support.v4.media.e_2` is the only thing tying this file to that class. I want the standard `Resources.getSystem().displayMetrics` here, and I'll keep the same multiply, add 0.5, and truncate arithmetic so the pixel value does not change.

I could pass a Context and use the activity's resources instead. The code has no convenient Context at this point, though, and the sibling listeners and adapters getting the same treatment use system metrics too. Using the same approach everywhere keeps them consistent. `Resources.getSystem()` ignores per-app density overrides, so I should confirm that `e_2.b()` behaves the same. The `android.content.res.Resources` import replaces the old one. A test should pin the offset at about density 3.0, where 240.5 truncates to 240, giving -240f.